The coroutine scope that ToolIntroContent holds and receives through its constructor is typed as the opaque wb.z_2, and the scope and continuation types in related action and coroutine classes are opaque too. That makes the code hard to read and check. These should use the real Kotlin coroutines types, so that anyone reading or calling the code can see what is passed.

ToolIntroContent stores a scope field typed wb.z_2 and takes it as its last constructor parameter. The name and how the field is used suggest it is a CoroutineScope. The meaning of wb.z_2 is unclear from the name alone. Sibling classes hold the same opaque scope type, among them StartTaskAction and PdfPasswordAction. Coroutine bodies like PdfPageRenderer and PdfGenerationResult also use fb.e_2 where a Continuation goes. I want this file to declare kotlinx.coroutines.CoroutineScope for both the field and the parameter, so it matches the types those classes get in the same sweep.

I could add a local alias or a wrapper, but that would only hide the type again. A fully qualified name keeps the imports the same. Nothing about behaviour changes here, only the declared type.

Every caller that builds ToolIntroContent probably already passes a scope value. That value has to satisfy the new parameter type, so those call sites still need checking. A compile of the module is the real test. Beyond that, a quick check that the tool index still drives both the text and the launcher number would confirm nothing shifted.